The survey submit listener posts edited stories to a server address that is hard-coded in the class. Pointing a build at a different server means editing Java source. The story editor address should come from the app's resources, like other server addresses, so each build can set its own.

Right now OnSurveySubmitListener declares a public constant STORY_EDITOR_URL holding a fixed address. In the edit branch it hands that constant to HttpPostAsyncTask, together with the collected answers and the "edit" tag. Since the address lives in code, a flavour or deployment cannot override it. The survey submit call in SurveyHelper has the same problem, and I am moving it the same way, to a survey_submit_url string. So I am dropping the constant and reading context.getString(com.evrorex.R.string.story_editor_url) at the moment of the call. The context is already in the listener and is already cast to BaseActivity there.

A constant filled from resources at class load would need a Context, so reading it at the call site is simpler. Other code may still use OnSurveySubmitListener.STORY_EDITOR_URL, so I need to search the project before removing it. The story_editor_url string also has to be defined in the string resources, or the build breaks. A test should check that the edit post goes to whatever address the resource holds.